The tap-to-start screen's response handler is built on a base type with an unclear name and overrides callbacks that are only called `a`. This makes it hard to tell success from failure and to keep it in line with the HTTP library's documented API. I want it written against the library's own JSON handler and callback names, with the same behaviour as today.

Right now `DreamTapToStartResponseHandler` extends `b.c.a.a.s` and overrides two methods named `a`, which are told apart only by their parameters. Both take headers typed as `c.a.a.a.e_2[]`. The one that takes a `JSONObject` logs the response and parses it. The one that takes a `String` and a `Throwable` does nothing. The unclear names are the whole problem: nothing in the class says which overload is success and which is failure. I move it onto loopj's `JsonHttpResponseHandler`, using `onSuccess` and `onFailure` with cz.msebera `Header[]`. This is the same migration I'm making in `SplashServerResponseHandler`, and `Dream_TapToStartActivity` now uses `AsyncHttpClient` for its request, so the types should line up.

I'm keeping the method bodies as they are. The failure path should still stay silent. I'm only overriding the `String` failure overload. `JsonHttpResponseHandler` probably also has failure overloads that take a JSON body, and those would fall back to the library's default handling, which still needs a look. A test should check two things. First, that a JSON object reply reaches `onSuccess` and is parsed as before. Second, that a failed request reaches the `String` overload and changes nothing.